The main screen has two launch behaviours that no test covers. When the app is started from a notification with a "url" extra, it should open that link in the in-app news viewer, exactly once. Separately, on every fifth launch it should invite the user to give feedback, but not if they have already answered that prompt. Without tests, a regression in either behaviour would go unnoticed.

DrawerMainActivity keeps an "openTime" counter in default SharedPreferences, and on launch it may start other activities. I want a Robolectric test that pins three behaviours. First, I seed the counter at 3 and build the activity with a "url" extra. The next started activity should be NewsWebView, carrying that same url, and nothing else should follow it. Second, a plain launch should start FeedbackActivity, and after it the counter should read 5. That means each launch probably increments the counter by one, and the prompt fires when the count hits a multiple of five. I infer that from the counter values rather than read it off the current code.

The third case is the guard. The prompt carries a "feedbackID" extra. I write that key as false, set the counter to 9, and launch again. No activity should start, so an answered prompt stays suppressed on the next multiple of five. I read the key from the intent instead of hard-coding it, so the test follows whatever identifier the activity uses. Assertions against null catch any extra launch.